Renaming a project from its property page can leave things inconsistent. If the workspace project fails to rename, the model and the tree node still take the new name, and the user gets no logged error. When a rename fails, both should keep the old name and the failure should be recorded.

Right now updateProjectName looks up the workspace project by its current name, gets its description, and calls move to rename it. If that throws CoreException, the exception only goes to printStackTrace, and then project.setName runs anyway. From then on the model holds a name that no longer matches the workspace resource, and the next lookup by name probably finds the wrong project or none at all. The fix is to log the failure through UIPlugin.logError, naming the old and new names, and then return early so setName never runs. I'll also correct the comment, which says setName still runs on failure.

The caller in ProjectNodePropertyPage sets the tree node from the trimmed field text, so the node would show the new name even when the rename failed. I'll change it to read project.getName() after the update call. That way the node matches whatever the model actually holds. Tests should check both paths: a failed move keeps the old name on both the model and the node, and a successful move updates both.